The list-screen binding types its bindable `stateData` as `LiveData<ItemState>`. The views it drives only ever read theme colours from it, such as button and text colour. The binding should take the theme-colour state type instead, matching the other screen bindings. Then one colour LiveData can be passed to every screen without casts or type mismatches.

Right now `ListScreenBinding8` declares a protected `@Bindable LiveData<ItemState> stateData` and an abstract `setStateData(LiveData<ItemState>)`. The subclass `UpdateMessageBinding` only pulls button and text colour getters out of that value in its rebind. So the real contract is a colour holder, not a general item state. The `ItemState` typing is the mismatch. `BannerScreenBinding2` and `FooterActionsBinding` move to `ThemeColors` for the same field and setter, and keeping this one on `ItemState` would leave callers with two incompatible LiveData types for the same variable id, 177.

I'm retyping the field, the abstract setter and the import, rather than adding a second setter or an adapter. Generics erase, so the runtime dispatch is unchanged. The subclass overrides, the casts in `setVariable` and `onFieldChange`, `onStateChanged`, and the local in `executeBindings` all have to follow. Otherwise the override no longer matches. Null LiveData or a null value should still leave both colours at 0. A test should set a `ThemeColors` LiveData, change its value, and check that the button and text colours rebind.